When the IM login fails, the callback immediately calls login again with itself, so every further failure triggers another attempt. If the server keeps rejecting the login, this loops without end. It should retry only once per failure streak, with the allowance restored after a successful login.

Today gotResult in LoginRequestCallback treats any non-zero code as a failure and calls JMessageClient.login with the same callback instance. Because the callback re-enters itself, a persistent failure such as a bad token or no network becomes an unbounded chain of login calls. The network toast, "暂无网络", shows on every pass without a connection as well. The fix that fits the existing code is a per-instance boolean that gates the re-login. I set it before the retry and clear it in the success branch, next to the MainLooper.runOnUiThread call to DispatchMethod::loadConversation. That way a later failure can retry once again.

The network check and toast stay outside the gate, so the user still hears about connectivity on the final failure. One edge case is sharing: if one instance is reused across unrelated login flows, it probably needs a closer look, because an earlier failure consumes the retry for everyone. A test should show that two failures in a row trigger exactly one extra login, and that a success followed by a failure triggers one retry again.